When the stream table is unreadable or empty, FetchTrending stops early. It never notifies trendingHandler and never starts FetchFilterHash, so the trending row keeps showing in a stale state and the filter hash never loads. Every path should notify the handler and start the filter hash fetch.

Today FetchTrending retrieves trendingRecords from activity.dbC with rootFilter. If the result is null it returns at once, and it does the same when the size is below 1. Both returns come before the trendingHandler.sendEmptyMessage(0) and new FetchFilterHash().start() calls further down. The class Javadoc even names these early returns as the exception. So on an empty or unreadable table the UI never gets the message that would hide the row, and FetchFilterHash never runs. The filter hash is probably unrelated to whether trending data exists.

I am folding the two checks into one condition. Inside it I send the empty message, start FetchFilterHash, and then return. I am not restructuring the method to fall through, because the code after this point iterates streamRecords and assumes the records exist. I am also updating the Javadoc and the inline comment. The handler should already cope with empty parallel arrays and hide the row, but that still needs a look. A test should check that both the null and the empty cases produce exactly one handler message and one FetchFilterHash start.